The achievement dialog's data binding class sits on the wrong generated base class. The base it extends does not match the dialog's views, and the class lacks the variable and field-change hooks that every binding must provide. As a result it does not implement what ViewDataBinding requires, and the dialog cannot be bound. The binding needs to match its layout so the achievement dialog inflates and binds again.

AchievementDialogBinding currently extends ProfileBinding6 and clears the layout tag through rootLayout after the super call. That super call passes fifteen views in a fixed order: a ConstraintLayout at slot 0, a RoundedImageView at slot 1, several ImageViews and TextViews, and a plain View at slot 10. The base it belongs with is probably DialogHaiouApplyBinding, which I expect to take exactly that sequence and to expose the root as clRoot, so I will rebase onto it and clear the tag through clRoot. Sibling bindings have the same mix-up in the other direction; ShareCodeBinding, for example, moves from clRoot to rootLayout. Each class's root field has to follow whatever its real base names it, and those bases still need a look to confirm the names and constructor signatures.

The layout declares no variables, so the class also needs the two methods ViewDataBinding requires. I will make setVariable just report true and onFieldChange return false, with nothing observed. The dirty-flag handling stays as it is: the flags start at -1, invalidateAll sets them to 1 and requests a rebind. A test should inflate the dialog layout through this binding and check that clRoot is the root view, that its layout tag is cleared, and that hasPendingBindings is true after construction and false once executeBindings runs.